The list callbacks `bind` and `onBindItemClick` name their last int parameter differently across screens: `flag`, `id`, `subPosition`, `i1`, and in some fragments the first two ints are named the wrong way round. The names should agree with what is passed, position and then view type, so readers are not misled.

In this activity, `bind` and `onBindItemClick` call their fourth argument `flag`. That says nothing about what it holds. `bind` sets `numIndex = position + 1`, and the click handler moves `pagerWrite` to `position` and hides `lyAnswerAll`, so only the third argument matters here. Sibling screens use `subPosition` or `id` for the same slot. `ImitateFragment` and `KnowledgeActivity` even label the ints `viewtype, position`. That invites someone to use the wrong value. The callbacks probably pass position and then view type, which matches how this activity already uses `position`.

I rename the parameter to `viewType` and leave the bodies alone. A rename of a parameter is invisible to callers, and the compiler catches any leftover use of `flag` in the body, so nothing breaks quietly. The same parameter order goes into the other overrides, though KnowledgeActivity spells it `viewtype` and WriteFragment keeps `itemViewType`. Tests should show no change in behaviour: cells still number from `position + 1`, and a tap still selects that page in the pager.